The account screens have several faults that the tests do not catch. Editing a six-digit pincode fires a second lookup for the old value. A failed lookup can leave city and state locked. Initials break on names with a double space. The password show/hide switches and the camera path for the profile picture are untested, and the gallery upload is checked only by byte size. The account job tests should cover these flows end to end, so that the fixes stay fixed and users can always finish their profile.

The end-to-end account test drives each job through the real screens. Its coverage is thin in a few places where the app misbehaves. In CreateProfile, the pincode watcher's beforeTextChanged calls getfetchPincodeAPI whenever the text is six characters long. At that point the text is still the old value, so replacing one full pincode with another sends a lookup for the stale pincode as well as the new one. The lookup callback also returns early for any non-null status. That means a status other than 1 leaves city and state in whatever enabled state they already had, which can be locked. createSolarProfile has the same stale lookup in its watcher.

I am removing the beforeTextChanged lookup and leaving the lookup to the other watcher callbacks. I considered guarding it on whether the value changed, but a lookup keyed on the old value is never useful. In the callback, the early return moves inside the status-1 branch. Every other outcome then falls through to enabling the fields, and the class comment has to say that.

In the profile job test, I will type one pincode, let the server settle, count fetchPincode requests, then type the second pincode. The count should rise by exactly one. With the old watcher it rises by two, because the old value also gets sent. In the sign-up job I will click both password visibility switches once. I then assert both fields report TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, so the hidden state is a real text-password input and not some partial flag set.

The profile view test changes the name to "Ravi  Kumar" with two spaces and still expects "RK". A naive split on a single space yields an empty token, so the initials code probably needs to skip empty parts. The drawer test gets the same treatment with "Ravi  Kumar Shah". For the gallery upload, comparing byte size to the source file assumes the bytes go up untouched. The test will instead decode what the server received and check its width is 400, which is probably what the crop or resize step produces from the 60 by 40 source. I am removing the Files import since nothing uses it any more.

The camera path has no coverage at all. After the gallery upload, I click the profile image again and pick the negative dialog button, which is the camera choice here. Then I idle the looper and read the last permission request. I grant those permissions on the application and call onRequestPermissionsResult with two zero results, matching the two permissions the test expects. The next started activity should be ACTION_IMAGE_CAPTURE. Feeding back RESULT_OK with no data must open the cropper, so the latest dialog must contain CropImageView. For the capture to have somewhere to write, external storage has to be mounted, so I set the ShadowEnvironment state before starting.

Alongside this, the rules test should check that sign-up with only coarse location asks for fine location. It should also check that city stays editable after a failed lookup. In the plant form, getLocation should require fine permission, since it reads the GPS provider. The plant tests should pin the single lookup, and also check that closing the form leaves no location listeners registered.